XmlParser still calls the old logging facade (Log.warn, Log.error) and the old string helper StringUtils.decodeRange. Other classes in the project already use the renamed utility API, so this file should be brought in line to keep the project building consistently.

In XmlParser, the charset check calls Log.warn when the decoding charset is unknown but an encoding was declared. The fallback path, reached when Charset.forName fails, calls Log.error(ex) and then decodes the data with StringUtils.decodeRange(xmlData, 0, (int) length, charsetName). The utility API is being renamed across the project. Other files already call Logger.info and Logger.debug, and StringUtils helpers are being renamed, for example abbreviate to truncate. That means these call sites probably no longer resolve.

The fix is a mechanical rename: Log becomes Logger, and decodeRange becomes decode with the same arguments. I keep the message text and the control flow as they are. The fallback still passes false, so the declared encoding is not checked. I still need to confirm that StringUtils.decode keeps the (bytes, offset, length, charsetName) signature and semantics, and that Logger.error accepts an exception. A test should feed a document with an unsupported charset name and check that it is still decoded and parsed without the encoding check.